Apptics does not offer app updates on its own today. The module's start in the Application sets up sessions, crash tracking, lifecycle trackers, device and user registration and syncing, but an update the server has configured never reaches the user unless the app calls the update check from its own activity code. The module should check for an update once per process when the app first comes to the foreground and show the offer over that screen. In-app updates should also count as one of the registered modules, so apps get the update prompts configured on the server without wiring anything themselves.

Right now `Apptics`' start routine fills in `AppticsCoreState`, registers ANALYTICS, CRASH_TRACKER, LOGGER and REMOTE_CONFIG in the registry, and adds the analytics listeners and `syncOnBackground` to the lifecycle dispatcher. Nothing in it reaches the in-app update module. `AppticsInAppUpdates.checkAndShowVersionAlert` exists, but it needs a `FragmentActivity`, and the Application has none when it starts. So the call has to wait for an activity, and the dispatcher already has activity listeners for exactly that purpose.

My plan is a small `ActivityLifeCycleListener` that reacts to the first `ON_RESUME` and calls `checkAndShowVersionAlert` with that activity. I use ON_RESUME and not ON_CREATE because the offer may open a dialog fragment or the store's update flow, and both need an activity that is in the foreground. A `checked` flag keeps this to once per process. Without it, every screen change or return from the background would ask the server again and could stack alerts. The other choice is to remove the listener after it fires, but that means changing `activityListeners` while the dispatcher may be looping over it. A flag is simpler and also gives tests a way in.

There are a few edge cases. If the first resumed activity is not a `FragmentActivity`, I return without setting `checked`, so a later FragmentActivity still gets the offer. Setting `checked` before the call matters because `checkAndShowVersionAlert` runs asynchronously, and a quick second resume must not start another check. `offer` already skips activities that are finishing or destroyed, and it applies the ignore and reminder rules, so the listener does not need to repeat those checks. The start routine resets `checked` to false and adds the listener with `addIfAbsent`. Calling start again therefore does not register the listener twice, and it re-arms the check. I need to look at whether start can really run more than once per process, but the reset costs nothing.

A few more things have to change. I add `AppticsModule.Modules.IN_APP_UPDATE` to the registry list so the module counts as enabled. I add the appupdates and fragment imports, and core needs a dependency on the appupdates module, which I have to confirm in the build files. I also extend the object's KDoc to say that it offers an available update over the first activity. `updateCheck` is `internal` and `checked` is a mutable var so tests can turn the automatic check off. Otherwise, any Robolectric test that launches an activity would start a background request that interferes with the test's own calls.

For tests, the updates test sets `Apptics.updateCheck.checked = true` in setup, and that test should run `offer` and `checkForUpdateBlock` directly. I also want a test that pins down the listener itself: after a reset, resuming a FragmentActivity triggers exactly one check. A second resume does nothing. A resume of a plain `Activity` leaves `checked` false, so a later FragmentActivity resume still triggers the check.